The notification payload classes DataModel and RootModel carry empty constructors and a full set of getters and setters that nothing appears to call. They add noise and suggest uses that don't exist. They should be trimmed to what callers actually use, as part of a wider model cleanup.

DataModel holds type, itemId, title and body. RootModel holds a token and a DataModel. Each has a no-arg constructor, a constructor that sets every field, and a getter/setter per field. As far as I can tell, callers only build these objects with the full constructor and hand them off whole, probably to a JSON serializer for a push message. If so, the serializer most likely reads the private fields directly and never needs the accessors or the empty constructor. I'm keeping the fields and the full constructors and dropping everything else.

The risk is a hidden reader. Any code that deserializes into these classes, or calls getType, getData and the like, would break. I'll search for such calls before removing anything. A useful check is that the JSON produced for a notification keeps the same keys as before. The same pass also drops unused fields from DocBook, Cart_product, OrderItem and ItemModel, and corrects the doc comments of Cart_product, OrderItem and ItemModel to match.